Analytics click events across the app are sent through a helper whose name, `fh0.b`, says nothing about what it does. Anyone reading a click handler can't tell that a Umeng event is being recorded. Call sites should read clearly as Umeng event tracking, with event names and behaviour unchanged.

Today every click handler that records a Umeng event calls `fh0.b(context, eventName)`. In this activity it is the first call in the try block of the course item click, with "WrongSummary_clickProduct". Other screens use the same pattern: the evaluation submit, header and password confirm, e-book read, live reservation and download management. The name gives no hint of its purpose, so a reviewer has to open the class to learn that it sends a Umeng event. I want the helper to be known as `UmengEventTracker.trackUmengEvent`. Adding a wrapper or a comment at each call site would leave the unclear class in place, so I'm renaming the class and method themselves.

Because this is a rename, every importer has to move in the same step, or the build breaks. That includes the adapter that calls it with `mContext.getApplicationContext()`. The arguments and event strings stay exactly the same, and so does the call's position inside the try block here. A build plus a check that each event string still reaches the tracker is enough to pin it down.